When the catalogue server answers with an error payload (code and message) instead of products, the sync still acts as though it succeeded and records a new catalogue version. The sync should fail with the server's error code, so that the user is told and can retry.

Right now the repository hands the downloaded file to the parser. Products reach the database through the parser's callback, and then I build a new `Version` from the count. `CatalogDataParser` has an `onFailure` hook for `CatalogFail`, but it is declared as a `val` fixed at null, so nobody can attach to it. An error body is therefore parsed as an empty catalogue, and the sync still looks successful. My fix is to make `onFailure` a `var`. Before `readJsonFromFile` runs, I register a local handler that captures the fail. After the file is deleted, I return `RepositoryResult.HttpError(it.errorCode)` before any version is created. I prefer this over inferring failure from an empty product count, because an empty catalogue could be legitimate and the fail carries the server's code.

The file still gets deleted on failure, so no temp file is left behind. The UI side needs a way to show this: probably a sync-failed dialog with retry and close, and that still needs checking. A test should make the server return a catalogue error. It should then assert that the dialog shows the error code and that the catalogue count stays zero. It should also check that retry runs the work again and that close starts nothing.